In AdCacheManager, the field that holds the StatsReporter is named recordManager. That name does not match its type or what it does, so anyone reading the rate-counter callbacks has to look up what "recordManager" is. Please rename the field so it matches the StatsReporter type it holds. While in there, tidy the small recording methods that keep a throwaway local limiter variable only to make one call on it. Reporting behaviour, timing and counts must stay exactly as they are. This is purely a readability cleanup.

The class keeps a package-private field of type StatsReporter under the name recordManager. It is assigned in init(Context) and then used from every place that reports. That includes the onReached callbacks of primaryLimiter and secondaryLimiter, which call recordExposure and recordClick. It includes the per-key and per-codeId RateCounter listeners, which call scheduleKeyedCount and scheduleKeyedTriple. It also includes the two periodic tasks that call scheduleSlotCodeId and scheduleClickKey. The name suggests a record store rather than a reporter, and it hides the link to the type. Renaming it to statsReporter makes every call site read as what it is.

The field is not private, so other classes in the same package could in principle reach it by name. I believe nothing else touches it, but a search of the package is needed before renaming. A rename is the smallest fix. I considered making the field private while I'm here, but that changes visibility. It is better kept out of a change that is meant to be behaviour-neutral.

The second tidy-up is in recordRequest, recordSuccess and recordKeyRequest. Each one fetches a RateCounter into a local, calls a single method on it, and drops it. I'll chain the call directly onto getCodeIdLimiter or getKeyLimiter. The guard in front of each stays unchanged: a null context or an empty id or key returns early. The getters still create and cache a limiter on a miss, so the set of objects created and their order of side effects are the same.

Edge cases are mostly about not changing anything by accident. The callbacks are anonymous classes that read the field when they fire, not when they are built, so the rename does not affect capture. The reads also still happen after init has assigned the field. Whether a callback could fire before init is a separate question this change does not touch.

The arguments passed through must stay exactly as they are. The keyed-count path passes only getTotalCount. The triple path passes getSuccessCount then getTotalCount. The click and exposure paths pass success then total. The comment in the key listener says success counts are not used there, and that stays true.

For tests, a unit test can drive each public record method and check that the right StatsReporter method is reached with the same values as before. It should also check that calls with an empty id, or before init, still do nothing. Compilation of the whole project will catch any missed reference to the old field name, which is the main risk here.